In the English vocabulary quiz screen, starting word list 1 or 2 from the menu does not load the right questions. The menu sends 6 and 7 for these lists. When a round moves on, the old master list also carries over. Each list should load its own words, and each round should start fresh.

Today the fragment reads the "state" int array and uses index 0 directly as stage. The code that switches the conversion list then compares stage against 1, 2 and so on. The menu, though, passes 6 and 7 for lists 1 and 2, so those branches probably never match. I'll subtract 5 where the argument is read. I'm not renumbering every branch to 6 and 7, because the later stage logic can keep its 1-based meaning. The word-order fragment gets the same offset, since the menu sends 6, 7 and 8 for its lists 1, 2 and 3. An unexpected value would give stage 0 or less, so I'll check what the else path does then.

Separately, the question-setup code clears mondaiList but not masterList, so entries pile up across rounds. I'll clear both. The transition code, both after the 2000 ms handler delay and on the immediate branch, currently calls initialize(). I'll have it call setStage() instead so the next round rebuilds its lists. I still need to confirm that initialize() holds nothing that setStage() needs. A test should check that menu value 6 yields stage 1, and that masterList's size stays the same after several rounds.